In SetDeviceIDAction, the local variable holding the combined bind flag and version byte is named `byte1`. The name says nothing about what the byte means. It should be renamed so readers can tell what goes into value[3], with no change to behaviour.

The code adds `isbind` and `this.mVer`, casts the sum to a byte, and logs it as hex under the "lyq ver isbind:" tag. It then stores it in value[3]. The comment above explains the layout: the high bit 0x80 marks binding and the version fills the low bits, so bind with version 1 gives 0x81. The name `byte1` hides all of that, and it could also be read as a position in the packet, which is misleading because the byte goes into index 3. I'll call it `bindVer`, which matches the comment and the log text. Other unclear names are being tidied the same way elsewhere.

The bytes written must not change. The log message and the arithmetic stay exactly as they are, so the result stays the same. That includes the version-of-0x80-or-more overlap the comment warns about.

This is a pure rename inside one method, and nothing outside it refers to the local. No test needs to change. A check that value[3] equals 0x81 for bind with version 1 would still pass.